When a video is sent in chat, its path and file name are written into shared global fields just so the thumbnail can be made. A second send, or anything else touching those fields, can clobber them. The thumbnail should come from this send's own video path.

Right now the video-send method builds pathName and fileName, copies them into myglobal.requestId and myglobal.requestId2, and then makes the thumbnail by reading myglobal.requestId back out. That round trip through process-wide state does nothing the local variable can't do. It also means the thumbnail depends on a global that another send or another screen could overwrite in between. The comment says the background upload already receives the path and file name when it is queued, so the upload probably doesn't need these two globals either. I still need to check every other reader of requestId and requestId2 before I stop setting them.

The fix is to stop assigning those two fields here and pass pathName straight to ThumbnailUtils.createVideoThumbnail. requestId3 stays as it is, since chatType may still be read elsewhere. The null-thumbnail path is unchanged. A test should check that the saved thumbnail at videoThumbPath comes from the pathName given to this call, even if myglobal.requestId holds something else.